The junk-clean entry does not work end to end. CleanMainActivity and its scan engine sit in a pending area and are only reachable by a class-name string. When storage permission is granted from the clean entry, nothing opens. The permission screen is also launched with the WeChat type. The clean entry should reach its scan whether storage is already granted, is granted on the prompt, or is denied.

At present, StoragePermissionActivity's onGranted callback only handles the type equal to expectedType. It calls onBackPressed, which opens WxScanMainActivity. Any other type, including defaultType used by the junk-clean entry, does nothing on grant, so the screen just stays up. The onDenied path already sends defaultType to CleanMainActivity, but it builds the intent with setClassName and a hard-coded string because that class was not compiled in. Now that CleanMainActivity is moving into the real source tree, I can reference it directly. I'm adding an else branch to onGranted that starts CleanMainActivity and calls finish(), and I'm switching the denied path to a normal class intent so a rename gets caught at compile time.

This also needs CleanMainActivity.startCleanActivity to launch the permission screen with defaultType instead of expectedType. Otherwise, after this change it would still take the WeChat route. IndexFragment should call startCleanActivity rather than the by-name intent. A test should cover three things: a grant with defaultType opens CleanMainActivity and finishes, a grant with expectedType still goes through onBackPressed to the WeChat scan, and a denial with either type routes as before.